The once-a-day throttles for the search keyword refresh and the game upgrade check compare against a bare 86400000L literal, with comments explaining what the number means. Replace the magic number with a self-describing day constant so the 24-hour intent reads directly from the code.

Right now SearchWordCache reads the "KEY_UPDATE_SEARCHWORD" timestamp from PrefsStore and returns early if System.currentTimeMillis() minus that value is less than 86400000L. A two-line comment exists only to explain that the literal is 24 hours. GameListController does the same for "KEY_UPDATETIME_1DAY", except it uses a greater-than check. The literal is correct; the problem is readability. I could declare a private ONE_DAY_MS constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it avoids duplicate definitions across files.

The behaviour stays identical because the value is unchanged. The strict less-than in SearchWordCache and the strict greater-than in GameListController both keep their exact boundaries. I'll import android.text.format.DateUtils in both files and shorten the comments so they no longer explain the number. A test should pin the boundary: a stored time exactly one day old triggers the search-word refresh, and anything newer skips it.